On the device-activation failure screen, the button that sends the user to Wi‑Fi settings builds its intent from a hard-coded action string. That string is easy to mistype and is not checked by the compiler. It should use the platform's official Wi‑Fi settings action so the intent stays correct and readable.

In ActiviceDeviceFailActivity, a click handler either opens the Qiyu consult service (QiyuSetting.openConsultService with the "设备禁用" task) or, in the else branch, starts an activity with new Intent("android.settings.WIFI_SETTINGS"). The literal names the Wi‑Fi settings screen, but nothing ties it to the framework. A typo would compile fine and only fail at runtime with ActivityNotFoundException, which the file imports and probably handles somewhere. Readers also have to recognise the raw string themselves.

The fix is to import android.provider.Settings and pass Settings.ACTION_WIFI_SETTINGS. That constant holds the same action value, so behaviour on every device is unchanged. I'm not adding a resolve check or a fallback, because the original branch had none and this is only a clarity change. The consult branch stays as it is. A quick test only needs to confirm that tapping the button in the non-disabled case still opens the system Wi‑Fi settings.